Map-capacity and map-construction calls are spread across several project-local helpers: app.ui.util.Maps in the stats UI, and unclearly named ones such as W2.y_2 and MemberCountCall in other screens. These helpers duplicate what the Kotlin standard library offers. Every call site should use the standard library's map helpers, so the code is consistent and one set of duplicate helpers no longer has to be kept in sync.

In StatsUiKt, the code that turns the per-category grouping into totals sizes its LinkedHashMap with Maps.mapCapacity(byCategory.size()) from app.ui.util.Maps. Other files do the same job through W2.y_2.b or build maps through W2.y_2.c and MemberCountCall.mapOf. kotlin.collections.MapsKt already provides mapCapacity and mapOf, and the other call sites are being moved onto it. So here I swap the import and the call for MapsKt.mapCapacity. I don't write a new shared wrapper, because that would just add one more duplicate.

The risk is a difference in behaviour. Both the old helper and MapsKt.mapCapacity only decide the starting capacity. Iteration order comes from LinkedHashMap, so the totals should still follow byCategory's order. I still need to confirm that app.ui.util.Maps.mapCapacity uses the same formula before I delete it or its other callers. A test should check that the totals keep the grouping order and sum correctly per category.